The saved-videos tab has three problems. Once storage permission has been denied and Android says a rationale should be shown, the tab never asks again, so the list stays empty for good. If the save folder exists but cannot be listed, opening the tab crashes instead of showing an empty list. And pressing delete with some videos selected still pops up the "select something" hint because of the unselected ones. The tab should ask again after a denial and list once granted, show an unlistable folder as empty, and give the hint only when nothing is selected.

In `loadSavedFiles`, when neither storage permission is granted, the request is made only if `shouldShowRequestPermissionRationale` is false for at least one of the two permissions. After a denial that sets both flags to true, nothing is asked and nothing loads. I'll drop that check and always call `requestPermissions`. I won't add a rationale dialog, because the sibling images fragment and `Vedio_Fragment` have the same check and get the same fix. Asking alone is not enough: something has to reload once the user grants. I'm relying on `SavedTabActivity` to reload the tabs on the result, and I still need to look at it. `Vedio_Fragment` gets its own `onRequestPermissionsResult` that calls `loadVideos` when the first result is granted.

When the folder exists, `this.folder.listFiles()` can return null, for example when a plain file sits where the folder should be. `Arrays.sort` then throws. I'll replace null with an empty array right after listing, so the tab shows no entries. The images fragment and the status video loop need the same null guard. Separately, the images fragment and `Vedio_Fragment` switch from `mkdir` to `mkdirs`, so missing parent folders get created too.

In the delete click handler, one pass deletes the selected files and also shows the hint for unselected ones. `canShowHint` limits the hint to once per click, but it still fires when other items are selected and get deleted. Before that loop I'll scan the items and set `canShowHint` to false if any item is selected. Then the hint appears only when nothing is selected, and deletion itself is unchanged. The images fragment does the same with `warningShown`.

Tests should check three things. A status folder replaced by a file shows the empty text and does not crash. After a denial with both rationale flags true, the video screen and the saved tabs ask again and list their files once permission is granted. A mixed selection deletes the selected files without showing the hint.